Every test server shares the same webapp directory, and a server that has already been stopped can still have threads writing into it. Each time the directory is wiped and re-mirrored for the next server, the leftover writes can corrupt the new copy. Each server needs a directory that nothing else touches. It would also help to have one call that empties the test database and starts a server with the demo instance running, since every test class repeats those steps.

Right now the WebappServer constructor always uses target/test-webapp. It deletes that tree and mirrors target/palio-7.4.0 into it. When test classes run one after another, threads from a server that was stopped earlier can still be writing into that tree while the next constructor clears and refills it. I could try to make stop() wait for every thread, but I don't know what all of those threads are. Giving each instance its own directory avoids the race entirely. I'll number the directories with a static AtomicLong, so each copy gets its own path and nothing earlier is deleted. The old copies stay on disk until target is cleaned. getWebInf already resolves from the webapp field, so callers keep working as before.

Each test class repeats emptyDatabase, new, start, waitForDemo in its @BeforeClass, and I'll fold those steps into one static helper that returns the running server. ModulesTest stops the server and then writes a jar into that server's getWebInf(). With per-instance directories, that jar lands only in that server's own copy, and how ModulesTest then starts its instances still needs a look. A useful test is running two servers back to back and checking that each one has its own webapp directory and that both start cleanly.